On the literature main screen, the edit, select-all and delete buttons do nothing when tapped. Users cannot enter edit mode on their collected list, select every entry, or delete entries. These buttons should work so that people can manage the list.

Right now executeBindings in the generated binding only clears dirtyFlags under the lock and does nothing else. The handler is never wired to editButton, selectAllButton or deleteButton, so taps do nothing. BindingHandler is also an empty nested class, so it has nothing to call. I make it an inner class so it can reach the activity's state: edit mode, selectAllMode, selectedIds and listViewModel. Then I give it onEditClick, onSelectAllClick and onDeleteClick.

In executeBindings I copy dirtyFlags into a local before clearing it. When any bit of 0x3 is set, I set the three click listeners from mHandler. If the handler is null, the listeners are set to null, which clears them and leaves no stale reference. The lambdas capture the local handler, not the field.

A test should check two things. Tapping each button calls the matching handler method. Setting the handler to null leaves the buttons without a listener.